The rank and challenge dialog helpers use misleading names. In the default rank list, the local that holds the weekly countdown is named as if it held a recruiting time. InviteChallengeDialog has a public method named initLoaders that only refreshes content, and BaseDialog has a private method of the same name that sizes the dialog body. I want names that say what each one does, so readers stop mixing them up, with behaviour unchanged.

In showDefaultRank, the local timeToRecruit is filled from rankList.timeToWeekly and passed to setTimeToWeekly, so the name has nothing to do with what it holds. I rename it timeToWeekly. In showDefaultInviteChallenge, the setters run and then dialog.initLoaders() is called. On InviteChallengeDialog that method only calls updateContent(). BaseDialog has its own private initLoaders that computes a dialog width and lays out layout_dialog_body when shouldSizeBody() is true. Two unrelated methods sharing a name that describes neither of them is the real problem.

I rename the public one to refreshContent and the private one to sizeBody. I keep refreshContent as a public wrapper instead of having callers call updateContent directly, because that keeps the call site stable and the access to updateContent unchanged. The comment in showDefaultInviteChallenge, which says all setters must run before the call and before show, needs its method name updated too. Any other callers of the public initLoaders probably need updating, and I should search the project for them. While I'm in there I'll also do some small cleanup: replace the literal 1 passed to super with MODE_CONTAINER, drop the redundant "" + before String.valueOf, and drop a couple of pointless temporaries. None of this changes behaviour, so a test only needs to check that the invite dialog still shows its content after the setters and that the weekly countdown is still set from timeToWeekly, including 0 when rankList is null.